ReportJobMutation, like the other mutation classes in the jobs, profile and search data layers, implements a generic operation interface from the unnamed package. The mutations base themselves on several differently named interfaces. They should all implement Apollo's Mutation type so that Apollo treats them as mutations and they share one consistent contract.

Today ReportJobMutation implements GraphQlOperation<ReportJobMutation.Data> from the unnamed package and overrides id() and name() to return OPERATION_ID and OPERATION_NAME. Its siblings are inconsistent. Some use GraphQlOperation, some GraphQlMutation, one GraphqlMutation, some Operation, and UpdateSkillsMutation uses a type called wt5 whose meaning is unclear. None of these says plainly "this is a mutation" in Apollo's own terms. I want each of them to implement com.apollographql.apollo.api.Mutation with the same Data type parameter.

I plan to write the fully qualified name in the supertype instead of adding an import. That keeps the import block unchanged apart from dropping the GraphQlOperation import, which becomes unused. The existing overrides have to line up with what Apollo's Mutation declares. This includes id(), name(), the document and adapter members, and whatever else the interface requires, so I still need to check the signatures. A compile of the jobs module should show whether any member is missing or mistyped. A test should confirm that ReportJobMutation is a Mutation and that id() and name() still return the same constants.